In the published-message manage test, waiting for the server store to record the top and retract flags can crash instead of waiting. If `isTop` or `isRetract` is not yet set on the stored message, the lookup fails. The wait should keep polling until the flag is true.

Right now the test clicks `publishContentReTopBtn` and then calls `TestApp.waitFor` with a lambda that reads `find("messages", id)["isTop"].asBoolean`. It does the same for `isRetract` after the revoke click and the confirm dialog. If the stored message has no such field yet, the index returns null. Calling `asBoolean` on null throws on that very poll, so the test fails instead of waiting for the server to catch up. It probably depends on timing, because the field only shows up once the request has been handled.

I'll make both reads null-tolerant with `?.asBoolean == true`. A missing field then counts as not-yet-true, and `waitFor` keeps polling. I'm not catching exceptions inside `waitFor`, because that could hide real errors. A field that is present but false also keeps the wait going, which is what we want. The later `assertFalse` on the revoke button stays the same.